On the main screen, the options menu (settings, the gift offer, the private folder on the downloaded tab) cannot be reached. The tabs hide the window's action bar, so the menu never shows and users cannot get to settings or the other entries. The menu should appear in the screen's top toolbar. Its items should change with the shown tab, the way they would in the action bar.

At present MainActivity inflates main_menu in onCreateOptionsMenu and sets the gift item's visibility from AnalyticsCounters. It handles taps in onOptionsItemSelected. All of that feeds the window's action bar, which the tabs hide, so nothing shows. The layout already has a Toolbar. I'll expose it on ActivityMainBinding as toolbar and fill its menu by calling onCreateOptionsMenu once in onCreate. Its item clicks go to onOptionsItemSelected. That keeps one source for the items and their handling. I'm not using setSupportActionBar, because that would probably clash with how the tabs hide the action bar.

The catch is per-fragment items. The private folder entry should only show on the downloaded tab, and fragments adjust the menu during panel preparation. So I'll override onPreparePanel. When it prepares a menu other than the toolbar's, it first runs super on the toolbar's menu, so fragments update it too. The guard avoids preparing the toolbar's own menu twice. The tests should tap the toolbar's menu instead of the hidden one, through a helper that asserts the toolbar is shown and the item is visible. They should check that the private folder item is hidden on home and visible after switching to the downloaded tab. Settings-based tests should now reach PreferencesActivity via the menu.